The device-persona benchmark code gets its shared Gson instance from several different `ViewOptions` classes in unrelated packages. We want every benchmark and download class to use the app's single JSON helper. That makes serialization consistent and removes dependencies on unrelated library packages.

In `BenchmarkBaseInfoResult.convertToMap`, the shared `Gson` is taken from `app.common.util.json.config.ViewOptions.GSON`. The object is serialized to a string, parsed back into a `Map`, and then `resultTimeStamp` is stripped. Other classes in the module, such as `DPBenchmarkTestService`, `DPBenchmarkConfigManager` and `DPDownloadManager`, each import a different `ViewOptions`, some from shared-util or third-party logging packages. This spreads the module's JSON handling across unrelated dependencies. I'm moving them all to `app.json.GsonUtils` rather than picking one of the existing `ViewOptions` classes, because none of those belongs to this module. Here that only means swapping the import and the field reference to `GsonUtils.GSON`. `DPDownloadManager` uses a lowercase `gson` field, which still needs a look to confirm that `GsonUtils` exposes it.

The main risk is behavioural. If `GsonUtils.GSON` has different settings, for example null serialization or naming policies, the keys produced by the round trip could change. That would affect the `resultTimeStamp` removal and the stored `KEY_BENCHMARK_RESULT_V2` value. A test should check that `convertToMap` gives the same keys as before and still drops `resultTimeStamp`.